The register "add my manufacturer" screen no longer fits the libraries and base classes the app builds against. Its response handlers take a header type with an unclear name, it calls the analytics SDK through opaque one-letter methods, and it overrides lifecycle hooks and calls adapter and dialog methods by names that don't match the current APIs. The screen should work with the current async HTTP client, the Umeng analytics SDK and the project's own base activity, adapter and dialog APIs. Behaviour must stay the same: list loading, follow/unfollow, spinners and page tracking. The sibling registration and password-reset screens need the same alignment.

This activity extends NetActivity. It sets the content view before calling super.onCreate, because rootLayout is only assigned inside the view-initialisation hook and is read right after super returns. It loads recommended corporations from "v1/corp/recomm" and toggles follow state through updateFollowState. It reports page views to analytics in onResume and onPause. Several touchpoints with outside code go through names that fit nothing the project now provides. The handler callbacks take g_2[] for headers. Analytics calls go through c_2.a and c_2.b, each overloaded for a page name and for the activity. The overrides are initView and initListener, and the adapter and dialog are driven through clearData, showDialog and dismissDialog.

The cause is a naming mismatch, not a logic fault. The AsyncHttpResponseHandler in use declares onSuccess and onFailure with cz.msebera.android.httpclient.Header[]. The overrides have to use that type or they won't override anything. The analytics entry point is com.umeng.analytics.MobclickAgent. The base activity, the adapter and the loading dialog probably now expose initViews, initListeners, clear, show and dismiss. I still need to check those declarations, because @Override on the hooks will only compile if NetActivity really declares initViews and initListeners.

I'll map each call one-to-one and not restructure anything. The overloaded c_2 calls are the risky part. The pair in onResume is c_2.a with the page name, then c_2.b with the activity. That becomes MobclickAgent.onPageStart followed by MobclickAgent.onResume. The pair in onPause is c_2.b with the page name, then c_2.a with the activity, which becomes onPageEnd followed by onPause. The string "RegisterMyManufacturerActivity" has to stay identical in both places, as the existing comment says. I'm also not going to fold the dialog handling into a helper or change when it shows. The showLoadingOnStart guard in the list request's onStart stays as it is. After the first pull-to-refresh, reloads run without the dialog. onFinish still ends the refresh spinner and dismisses the dialog on both success and failure.

A few details need care. The comment in onCreate mentions initView by name, so it should say initViews, or it will point at a method that no longer exists. The empty-list branch calls the adapter's clear method. That is only reached after the adapter exists, but I should confirm clear has the same meaning as the old clearData: it empties the data and notifies the list. Dismissing a dialog that isn't showing should be harmless. That matters because onFinish always dismisses, even when showLoadingOnStart kept the dialog from appearing.

The same substitutions go into the sibling screens. RegisterAddManufacturerActivity needs the identical header, analytics, hook, adapter and dialog changes. FindPwdCheckActivity and FindPwdResetActivity need the Header type and the Umeng calls. Their support ActionBar calls become setTitle, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Their dialogs switch to show and dismiss, and the phone encoding moves to AccountUtils.bytesToHex in both places so the two screens stay matched. Other activities that still use the old names will need the same pass.

For verification, the first check is that the module compiles with every @Override resolving. A UI test should then pin down the behaviour. Opening the screen shows the loading dialog once and fills the list. A pull-to-refresh ends with the spinner stopped, whether the request succeeds or fails. Follow and unfollow update the button and close the dialog. An analytics check, or at least a log, should confirm that onPageStart and onPageEnd are called with the same page name.